The composable lambda bodies in the book list and reader screens take parameters named obj, obj2, r, p, i and similar. These names hide which argument is the scope, the composer or the change mask, so the skip logic is hard to read and review. Each parameter should get a name that states its role.

In SearchTopBarContent.invoke, the three parameters are named obj, obj2 and obj3. They are cast right away to RowScope, Composer and an int change mask. Everything after those casts, including the (changed & 0x11) skip test, already works on well-named locals. Only the raw parameters are opaque. The same problem appears across sibling bodies: TopBarContent, BookListBody, BookListTopBar, ReaderTopBar, SearchBarLambdas and AllBooksSearchScaffold, and ListItemContent, which also has an unclear $syntheticInjectedFlag.

I am renaming the parameters by role: scopeArg, composerArg and changedArg. I keep the "Arg" suffix so the names don't collide with the typed locals rowScope, composer and changed. I also keep the casts as they are, because they document the expected types. The Function3 signature, the null check on "$this$TopAppBar" and the skip behaviour all stay the same. This is a pure rename, so no new test is needed. The existing behaviour around skipping and recomposition should simply still pass.